Every page globals class names its stage entry point differently (init, onEvent, setupScope, setup, install), so callers can't drive them uniformly. Also, looking up helper classes by bare name fails because they live in the "unnamed" package. Pages should share one entry point and load their helpers reliably.

Today GlobalsInstaller exposes its stage method as init(String stage): null defines constructors and script functions, "s2" binds document elements and defaults, and "s4" adds nothing. Sibling page classes do the same job under onEvent, setupScope, setup and install. The shared entry point will be loadScript(String), so init is renamed to match and the page driver can call one method on any Page. Every caller of init still needs a look, and so does any declaration of this method on Page.

The loadClass helper calls Class.forName with the bare short name. The classes are in package unnamed, so that lookup probably throws ClassNotFoundException, which becomes NoClassDefFoundError. I prefix "unnamed." here in the helper, the same way the sibling classes do. I keep the Error rethrow so a missing class still fails loudly. A test should call loadScript(null) and check that the globals get defined without a NoClassDefFoundError.